Several Discover-tab tests repeat the same few lines to reach a row of the 便民查询 group that is below the visible part of its list, then tap it. The steps are: find the 政务网站 row, scroll its list, wait, then find and click the target row. Tests should do this in one shared step so that they stay short and consistent.

At present RouteSearchTest, MyMapActivityTest and GeneralSearchFragmentTest each do the same thing by hand. They locate the TextView starting with "政务网站" and cast its grandparent to ListView. They call setSelection with a position (5, 4 or 3), idle for 300 ms through AppHarness, then find the named row with textStarting and performClick it. All three depend on the same view layout. If the row layout changes, every copy has to be fixed, and each file imports ListView only for this.

I will put a static helper, tapConvenienceRow(main, position, name), in DiscoverTestSupport next to textStarting. It takes the MainActivity rather than a root view, because callers already have main. It gets the decor view itself, runs the same scroll, idle and tap, and keeps the 300 ms wait. The callers then drop their ListView imports and, where nothing else uses it, their TextView import as well. GeneralSearchFragmentTest still clicks 政务网站 directly, but inline now. The tests should keep asserting the intent each row opens.